Nothing in the test harness can make the phone's storage fail. On a real handset whose storage is full, the game's settings and high-score stores may not open. Today's tests cannot cover that, so nothing checks that sound settings and the score table still work when every record store refuses to open. Tests need a switch to simulate full storage for one run.

The Phone harness installs a proxy as the MIDletBridge's MicroEmulator. The proxy counts notifyDestroyed calls and forwards every call to the headless Common host, so record stores always open normally. I want a static flag that a test sets before restart(). While the flag is on, getRecordStoreManager returns a second proxy around RecordStoreManager. That proxy throws RecordStoreFullException from openRecordStore and sends every other call, such as setRecordListener, to host.getRecordStoreManager(). I could try to fill the store for real or stub single MIDlet classes, but that takes more work. Wrapping at the bridge keeps the game code untouched and goes through the same path the MIDlet uses.

The flag lives next to destroyedCount and resets in the same start method, so one test cannot leak full storage into the next. The test sets the flag, then calls restart(), and the reset runs inside that start method. I still need to check how restart orders those two steps, or the flag may be cleared before the game opens its stores. Settings and HighScores must return early when the open fails, rather than going on with a null store. The test then plays to the score table and checks that sound stays on and the in-memory table still lists "Ann 40".